The accessibility delegate compat class still depends on its own validator interface and reaches into the node info's wrapped field directly. Action handling should go through the standard androidx view-command abstraction, and node info should be unwrapped through its public accessor. This keeps the delegate consistent with the androidx accessibility API and stops it relying on internal fields.

Right now, when an action is performed, the delegate walks its registered actions. For a matching entry that has an `ActionValidator`, it optionally checks `q.viewClass` against the view and then calls `validate(view)`. That result decides whether the action counts as handled. Separately, `onInitializeAccessibilityNodeInfo` hands `accessibilityNodeInfoCompat.wrapped` straight to `mOriginalDelegate`. Both choices couple this class to private details: a custom validator type, and a field that should stay internal to the compat node info.

I'll type the local as androidx's `AccessibilityViewCommand` and call `perform(view, null)`. Null arguments match what `validate` received, since it took only the view. The class check, the "no validator moves on to the next entry" behaviour and the `break` all stay as they are. For node info I'll use `unwrap()` rather than the field. The type of `q.validator` has to change wherever those entries are declared and registered, and every existing validator implementation needs porting. Those places still need a look. A test should confirm that a registered command's boolean return still decides handling, that the class mismatch path is unchanged, and that the platform delegate receives the unwrapped node.